The account's cached calendar events cannot be read back as an agenda. Recurring series should be expanded into dated occurrences for a chosen range of days, both ends included. Excluded dates have to drop out, and moved instances have to replace their original slot. The result should be sorted by day, then start time, then title, and it should update whenever the cache changes. Right now the cached rows are matched to their parsed events by the wrong field, so series and their overrides do not come out right. Without this, the agenda cannot show what the server actually has.

The expander is a collector that switches on `label`. Label 0 parses cached `CalendarEventEntity` rows, expands them over a window and emits sorted occurrences. Label 4 diffs table versions and emits the names that changed. Labels 1, 2, 3 and 5 are unrelated UI collectors: text field focus, date picker month, interaction counters and a scoped child flow. Label 5 also has its own constructor. None of these belong to a calendar repository, and the real UI library runs its own versions of them. I am dropping them, along with `resumeStep` and the label-5 constructor. Any label other than 0 or 4 will now fail loudly with "no collector of label $label" instead of quietly doing something unrelated.

The real bug is in how label 0 chooses each row's parsed event. It checks whether `row.etag` is blank and then looks for a parsed event whose `uid` equals the etag. An etag is a server version tag, not an event uid, so that match should essentially never succeed. Every row with an etag therefore falls into the fallback path, which rebuilds the event from the stored columns and even sets `uid` to the etag. Override grouping is keyed on `uid`, so masters and their overrides probably only line up by accident, and anything the parser supplies beyond the stored columns is lost. The fix is to key on `row.uid`: take the parsed event with that uid and the row's recurrence id. When the uid is blank, take the first parsed event, but only if its own uid is blank and the row has no recurrence id. The fallback event also gets `row.uid`.

While I am in here, I am replacing the opaque helper calls with plain stdlib ones: `substringBefore('#')` for the resource href, `trim()`, `split(',')`, `toSet`/`toMutableSet`, `coerceIn`, `listOf`, `distinct().sorted()` and `sortedWith(compareBy(...))`. I am also renaming `q` to `emit` and `g` to `element` so the class reads as the `FlowCollector` it is. The behaviour should stay the same. The day span is still clamped to 1..366, the period jump to 0..1000000, and the loop still stops after 10000 iterations. For the primary event I only need to set `propHref` to the stripped href, so every occurrence, overrides included, points back at its `.ics` resource. The sort keys (4, 5, 6) still order by day, then start time with all-day entries first, then title.

Some edge cases need to keep their current behaviour. A row whose start cannot be parsed is skipped. An unknown zone id falls back to the default zone. Malformed exdates and recurrence ids are dropped, not thrown. Cancelled overrides still remove their date from the master, because the override sets are built before cancelled events are skipped. Dates before dtStart do not count toward COUNT. Label 4 must still emit every name on the first snapshot and afterwards only the changed ones, emitting nothing when no version moved.

On the repository side, something has to drive label 0. I plan a query on the account that turns the invalidation flow for `calendar_events` into a flow of occurrence lists. On each invalidation it builds a label-0 expander over the requested days and feeds it the account's cached rows. I still need to check that `eventsFor` returns the rows in the shape the expander casts them to.

The test should go end to end through the cache. Map a resource with a weekly COUNT=4 series starting 2024-01-01 that excludes 2024-01-08, plus an override that moves 2024-01-15 to 14:00. Save the rows and take the first agenda list for January. It should contain exactly 01-01 09:00, the moved 01-15 14:00 and 01-22 09:00, in that order, and every handle should be the single resource href.